The runnable that starts playback from a chosen index in the recent-play view is hard to read. Its constructor parameters and locals carry meaningless names such as paramRecentPlayView, paramInt, localArrayList, localIterator, localTrack1, str0 and str1. They say nothing about which data is the recent playlist and which is the on-device library, so anyone changing the matching logic has to trace every variable by hand. The names should be made meaningful, and behaviour must not change at all: same matching, same last-match-wins rule, same playback hand-off.

Today, run() sets the recent playlist's current index, reads the current entry, and walks every entry of the local playlist. For each one it compares the full file names of the two tracks, and on a match it copies the local entry's track and source onto the current entry. Because the loop never stops early, the last match wins. When the iterator runs out, it hands the recent playlist to the player manager and calls play(). The logic is fine. The problem is only that the names hide the roles: str0 and str1, or localTrack and localTrack1, make it easy to mix up which side is the recent entry and which is the device's copy.

I'll rename the constructor parameters to recentPlayView and index. The field is also called index, so the existing this.index assignment still resolves to the field. For the locals I'll use deviceEntries, iterator, deviceEntry, track, fileName, deviceTrack and deviceFileName, so the device side is always marked. I'm keeping the shape as it is: the while(true) loop, the reuse of bool, and reassigning track inside the match branch. Turning it into a for-each loop or adding a break would be tidier. A break, though, would change last-match-wins into first-match-wins when several local entries share a file name, and I want a pure rename.

Nothing else should need to change, since the renamed names are parameters and locals. Call sites pass arguments by position, so I'll just check it still compiles. A test should cover three cases: the current entry has no device match, so its track and source stay unchanged; it has one match; and it has two matches, where the later local entry's track and source must win. In each case the recent playlist must be set on the player manager and play() called.